On the gift filter screen, two things go wrong. The age options never let the user drop the age filter again after choosing one, so going back to the unfiltered list for a group means starting over. And when a filter matches nothing, the empty message appears but the previous results still sit visibly underneath it and still respond to taps, opening goods or strategy pages the user can no longer see properly. Each people group's age list should start with an "all" choice (全部) that restores the unfiltered results. An empty result should fully cover the old rows on every page until a later filter matches again.

Today the age grid on the filter screen probably lists only real ranges, because the existing test reaches "26-35岁" at position 1. Once an age is chosen, nothing puts the header back to the plain "年龄" label or returns the group's full list. The empty-result path has a different problem. On each of the three pages the empty view (fragment_container, or emptyView on the gift tab) becomes VISIBLE, but the current test only checks that it shows the recgift_empty text and that a pull does no harm. It never checks what lies under it. If the empty view has no opaque background and doesn't consume touches, the stale rows from the last good query show through and can still be tapped. The test builds the empty state right after the first page's rows load, with no rows loaded on the other two pages and no tap anywhere, so it could never see this.

The fix is for every group's age list to begin with a 全部 entry that clears the age filter. It should also reset the header label and reload the same rows the group showed first. For the empty view, it needs an opaque background and has to take the taps over its area. When a later query returns rows again, it has to go back to INVISIBLE. I'd rather leave the old rows in place under a covering view than clear the adapters. Clearing each adapter on an empty answer would touch all three page types, and it would fight with the pull and paging logic that already hangs off those lists.

In the test, adding 全部 shifts the age indices by one, so the existing pick of "26-35岁" moves to position 2. I then add a round trip for the people group at position 1 (男朋友). First I assert that its age grid reads "全部", "18-25岁", "26-35岁". Then I pick a range and check that a row from the first boyfriend list ("便携蓝牙音箱 防水") drops out. Picking 全部 should bring back the "年龄" header and exactly the rows captured at the start. To compare rows without scrolling, which would trigger loading the next page, I read every adapter view directly into a list of strings.

For the empty case I restructure the test. First I visit every page and let it load more than two rows. A real tap on row 1 must open something, which proves the probe works. Then I apply an age plus scene filter that matches nothing and visit each page again. On every page I check that the empty view is visible, that a pull is harmless, that the message is there, that the background's opacity is PixelFormat.OPAQUE, and that a tap at row 1's old position opens nothing. Last, on the strategy page, I pick age 全部, assert the cover goes INVISIBLE, and check that a known strategy title shows again.

The tap has to be a real touch routed through the decor view, not performClick on the row. Otherwise it would bypass whatever sits on top, which is the very thing under test. Before tapping I idle and run the ViewPager's computeScroll for a couple of frames so the tab switch has finished scrolling and window locations are correct. I aim a quarter of the way across and halfway down the row, so the touch lands on the row body. After the tap I idle again and look at nextStarted.

Tests elsewhere tighten around the same time. One shared teardown now waits until no requests are still in flight, so late answers from one test can't spill into the next. That matters here because these tests trigger several loads in quick succession. Other screens also get layout and tab checks, but those are separate concerns. Renaming the empty test to say the view covers the old rows makes the intent clear.